The product details screen no longer fits the feedback popup's listener or the base activity's layout hook, which the other screens and shop fragments now follow. Bring it in line so it builds and its menu still shares the product and contacts the seller.

In ProductdetailsActivity the FeedbackPopup listener overrides onShareClick and onServiceClick, and the layout comes from an override of getLayoutId. The shop fragments now implement FeedbackPopupListener through onMenuSix and onMenuSeven, and SpecialSaleActivity overrides getLayoutId3. So the interface and the BaseActivity hook have probably been renamed, and this activity's overrides no longer match them. The numbered names are unclear, but I follow them rather than adding adapter methods, so every caller stays on one contract.

Only the method names change. The bodies stay the same. The sixth menu entry still returns early when productId is 0 and shares otherwise. The seventh still calls contactSeller. getLayoutId3 still returns R.layout.activity_productdetails. Any remaining override of the old names elsewhere still needs a look. A test should check that the screen builds, inflates its layout, and routes both menu entries as before.